The pop-up-to target that carries its own route is called `Logger2`. That name says nothing about what it does and invites misuse. Rename it to something that says it is a named route, so that navigation code reading `popUpTo` handling is understandable. Behaviour must not change.

In `SwitchLambda`, when `popUpTo` is set, the route to pop to is chosen by a `when`. `BackStackCurrent` takes the route from the payload, which the comment says `NavigateSuspendLambda` fills with the current route before navigating. The type imported from `app.navigation.events` as `Logger2` supplies its own `route`. Any other type throws `NoWhenBranchMatchedException`, and a null route skips popping. The only problem is the name: `Logger2` suggests logging, not a navigation target. I'm renaming it to `NamedRoute` rather than adding a typealias or wrapper, so the old name doesn't linger as a second spelling.

The class declaration in `app.navigation.events` has to be renamed as well. So does every other construction site and import of `Logger2`, which still needs a project-wide search. The explanatory comment here should use the new name too. Nothing in the `when` logic changes. A test should check that a `NamedRoute` with a route pops to that route, and that one with a null route skips popping.